PosStatusInfo reads and writes its parameter map using hand-typed string keys such as "installFilePath", "isFirstStart", "apiUrl", "lastSysTime", "appVersion", "deviceId" and "isOpenApi". The same names are already defined centrally in the db table package, so the spellings live in two places. A typo or rename on either side would quietly break lookups: a getter would return null or its default, and a setter would store under a key nothing else reads. I want this class to use the shared key definitions so both sides cannot drift apart, with no change in behaviour.

Today every accessor in PosStatusInfo uses a string literal as the key into posParameterMap. Setters go through updatePosParameter with that literal. Some getters return the map value directly. Others (isFirstStart, apiUrl, deviceId, isOpenApi) fall back to a field default when the map has no entry. setAipUrl and setDeviceId also assign the field before updating the map. None of that logic is wrong. The problem is that the key names are duplicated here instead of taken from one place.

PosParameterKey in com.brirerel.db.table already declares these names: installFilePath, isFirstStart, apiUrl, lastSysTime, appVersion, deviceId and isOpenApi. It is probably what the table or loader side uses when it fills and persists the map. Having this class spell the same strings again by hand is how a mismatch creeps in, and such a mismatch would not show up at compile time. It would only show up as a setting that never seems to stick, or a getter that always returns its default. Referencing the constants makes the compiler catch a misspelled or missing key.

I'm keeping the change to a straight substitution. I considered turning the getters into a generic helper keyed by an enum, but that would reshape the class and its callers for no functional gain. Reusing the existing constants is the smallest step that removes the duplication. It needs one import and leaves the method signatures, field defaults and fallback ternaries as they are.

The one thing to verify is that each constant in PosParameterKey holds exactly the string currently used as the literal, with the same case. The getters only work if the map is keyed identically, and rows already persisted under the old strings must still be found. If any constant differs, for example in casing, this stops being a pure refactor, and existing stored values would be orphaned. I'll check the constant values and their type before relying on them. If the constants are not Strings, the map's key type and updatePosParameter's parameter type need a look too. Any other accessors in the class that still use literals, such as an appVersion getter if one exists, should get the same treatment so no literal keys remain.

A test should pin down a round trip for each parameter: setting a value makes the matching getter return it. It should also check that, with an empty map, getIsFirstStart returns "true", getIsOpenApi returns "false", and getAipUrl and getDeviceId return whatever their fields hold. Ideally it also asserts that the map entries land under the PosParameterKey names, so the persistence side reads them back.